The layout code in this file builds every Row, Column and Box measure policy through unreadable helper calls such as sp0.a, qe5.a and o20.c, and it stores the results in equally unreadable local types (up0, re5, cz3). A reader cannot tell which policy belongs to which kind of layout without tracing those helpers. The same pattern appears in other screens. Each layout should visibly get its policy from the matching Compose foundation layout function and hold it as a plain Compose MeasurePolicy. Arguments, alignments and flags must stay exactly as they are, so that layout behaviour does not change.

Each composable in ExerciseListContent opens a layout node the same way. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then applies all of these to the node. The policy is the only step that goes through names with no meaning. Column policies come from sp0.a(arrangement, horizontalAlignment, composer, flags) and are typed as up0. Row policies come from qe5.a(arrangement, verticalAlignment, composer, flags) and are typed as re5. Box policies come from o20.c(alignment, false) and are typed as cz3. The other steps already use real Compose names such as ComposedModifierKt.materializeModifier and CompositionLocalMap, so the policy step is the odd one out.

The argument shapes identify each helper. An arrangement, an alignment, the composer and an int flags value is exactly the signature of the public ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. An alignment plus a propagateMinConstraints boolean matches BoxKt.maybeCachedBoxMeasurePolicy. I therefore call those functions directly and type the locals as androidx.compose.ui.layout.MeasurePolicy, which is what they return. I keep every argument unchanged: ds6.e with do1.n0 and 0 for the columns, ds6.c with do1.l0 and 48 for the rows, the chip's vr(4.0F, true, new g(3)) with 54, and do1.Z or do1.f0 with false for the boxes. The flags values matter because the callee uses them to decide whether to remember the policy, so they must not be normalised.

I could instead keep the helpers and rename them, or add a thin local wrapper per layout type. That would add one more indirection that readers have to open. Calling the foundation functions directly makes each site read the way Row, Column and Box expand in ordinary Compose code. MeasurePolicy is the shared interface, so one variable type works for all three kinds. The later code that applies the policy to the node should not need the concrete up0, re5 or cz3 types, but I still need to check that each consumer accepts a MeasurePolicy.

Edge cases are few. The file has several column sites, including the outer list column and two weighted inner columns built with yd3. It has several row sites, including the chip row with its custom spacing. It has two box sites, the card and the icon box. All of them follow one pattern, so I replace every one and leave none mixed. The imports for RowKt, ColumnKt, BoxKt and MeasurePolicy go at the top. Once the last use of up0, re5 and cz3 is gone, their imports may become dead, and I should check that.

ScannerScreenKt, FitnessChartsKt and IngredientMealContent need the same treatment, and further files probably do too. FitnessChartsKt and IngredientMealContent use different helper names: sr.c with yo2, ya0.a with ab0, and lw3.a with mw3. I cannot find-and-replace one name across the codebase. I have to map each helper by its argument signature and return role. I also need to confirm that each of those helpers really is the foundation function it looks like, and not a variant with extra behaviour.

Behaviour should not change. A test should compose the exercise list card, the chip row and the weighted columns, and assert that child positions and sizes match the current output. That means the same vertical centering, the 4-unit chip spacing and the same box alignment. A compile check across all touched files confirms that the foundation functions resolve and that MeasurePolicy fits every place the policy is passed.